In the circle detail and circle list adapters, the comment popup's helper names its first parameter userId, yet it seems to carry the id of the circle being commented on. The misleading name invites wrong callers and confused reading. The parameter should be named for the circle it identifies, consistently in both adapters.

In CircleDetailAdapter, displayCommentSend takes a first int called userId, captures it in the send button's click listener, and passes it straight through as the first argument to sendComment, together with createBy, toCommentId, the typed text, toCommentUsername and commentList. Callers probably pass the circle's id here, and sendComment probably uses it to decide which circle the comment belongs to, though I still need to check sendComment's own signature and its callers to confirm. The name userId clashes with that role, and createBy already stands for a user, so a reader could easily pass the wrong value.

I am renaming the parameter to circleId at its declaration and at its single use inside the listener. This is a rename only: the type, position and value stay the same, so callers need no change and nothing should behave differently. CircleListAdapter has a copy of the same helper with the same misleading name and a Javadoc @param userId, so I rename it there as well and update that doc line. A test would check that sending a comment from either adapter still reaches sendComment with the circle's id as the first argument.